Across our custom views, styling calls on the shape-aware text and button widgets use cryptic one-letter methods such as S, T, H, and K/L/M/N. Nobody can tell what they do without looking them up, which makes the views hard to read and maintain. I want these calls to use descriptive names.

In LifeBodyView, the first and second buttons get their background colour through btnFirst.S(...) and btnSecond.S(...), both for a raw colour int and for a resolved colour resource. S evidently sets the solid fill. The same widget family is used elsewhere with T for stroke colour, H for corner radius, and K/L/M/N to toggle individual corners. I am switching this file to the descriptively named setSolid, alongside the other views that move to setSolid, setStrokeColor, setCorner and the per-corner enable setters. I am not wrapping the letters in local extension functions. That would leave two names for one behaviour and hide the unclear API instead of retiring it.

Behaviour should be identical. The same colour values flow through, including the resolveColor path for resource ids. Every remaining caller of the old single-letter names across the project still needs a look, so nothing is left calling something that no longer exists. A quick check that each button's background matches the colour passed in covers this.